The demon golem's spawn weight is tied to its entity id. In init, the spawn registration passes the ENTITYID constant in the weight slot, so renumbering the entity also changes how often golems spawn. A comment on the constant even warns about this. The spawn rate should be its own value: weight 20, with a group size of 1 to 1, in the same four biomes, independent of the id. While in the entity class, the sound getters should refer to SoundEvent the same way the rest of the file does, not by the fully qualified name.

Right now init builds the four-biome array and calls EntityRegistry.addSpawn with ENTITYID as the weight. ENTITYID is 20, so today's weight happens to be 20. The comments explain the coupling instead of removing it. The id and the weight mean different things. The id has to stay stable for registration, and the weight is a balance knob. Reusing one constant for both means a routine id change quietly alters spawn frequency. ENTITYID_RANGED sits right next to it at 21, so renumbering is plausible.

I'll pass the literal 20 as the weight and keep min and max at 1 and the MONSTER type, so behaviour doesn't change today. I'm choosing a literal over a new constant because the other spawn calls probably use plain numbers too. The test compares against literals like 100 and 20 for the other mobs. Both comments that describe the coupling get rewritten or dropped, since they would become false. ENTITYID itself stays at 20 because registration elsewhere likely still reads it.

The test that asserts the golem spawns in each biome currently expects MCreatorDemonGolem.ENTITYID as the weight. That would keep the coupling in the test, so it should expect 20 directly. Then a future id change can't silently move the expected weight along with it.

The sound methods use net.minecraft.util.SoundEvent fully qualified. The return type already uses plain SoundEvent, so the short name is in scope. Shortening the three getters (ambient, hurt, death) is purely cosmetic, and the resource locations stay the same.